The phone dialog fragment, which lets users pick a number to text, calls the short, unclear methods v(), q() and g2() where it reads its arguments, gets its hosting activity and dismisses itself. Nobody can tell what these do, and they probably don't line up with the standard DialogFragment API. The code should use the usual framework accessors, read clearly and behave exactly as it does now.

Right now PhoneDialogFragment reads its arguments Bundle in onCreate through v(). It pulls the "messageeName" string and the "phones" list from it. In onCreateDialog it passes q() to the AlertDialog.Builder, uses it for the layout inflater, and passes it to each per-number Button. The cancel listener and the SMS click listener both close the dialog through g2(). From their call sites these are clearly meant as the arguments, activity and dialog accessors, so I'm swapping them for getArguments(), getActivity() and getDialog(). The other option is keeping or wrapping the cryptic names, but that only hides what the code means. The standard accessors are what any reader or tool expects on a DialogFragment.

The same pattern shows up in MapDialogFragment, WebsiteDialogFragment, VCardDialogFragment and EmailDialogFragment. EmailDialogFragment even overrides B0 in place of onCreate. I'm fixing them all together so the fragments stay consistent, and the remaining fragments still need a look for the same names. Behaviour shouldn't change. The argument keys stay as they are, including the odd "messageeName" spelling, since callers probably depend on it. getActivity() can be null once a fragment is detached, but these calls run while the dialog is being built or shown. A test should check one button per phone number in list order, only the cancel control when the list is empty, an sms ACTION_VIEW intent on click, and that both cancel and a number click dismiss the dialog.